Searching localities with a filter that contains characters such as a slash, question mark or hash builds a broken content URI, so the list shows wrong or no results. Separately, tapping "use my location" does not reliably trigger handling of the found location. Both should work.

In the loader's creation, the filter text the user typed is concatenated raw into the path handed to Uri.withAppendedPath, both in the branch with a parent province code and in the "-" branch with none. A filter containing "/" adds extra path segments, and "?" or "#" starts a query or fragment, so the provider probably parses the wrong segments. Wrapping only the filter in Uri.encode keeps it as a single segment. The provider then likely gets it decoded through getPathSegments, but that still needs a look. parentCode is a code we control, so I leave it alone.

Separately, requestLocation starts the loading indicator but never sets loadLocation. The location callback probably checks that flag, so I set it to true at the start of requestLocation. Tests should cover filters with "/" and spaces, and a location request being acted on.